The home-lot minigame test wins only the bar-balancing kind (kind 0). For kinds 1, 2, 3, 5 and 6 it only checks that the right minigame starts, then quits it. So nothing shows those games can be won by keys or that a win pays out. The test should play every home-lot kind to a win with ordinary key presses, the way a player would. After each win it should check the message shown, the growth of the skill that kind trains, and any goods the kind hands out. It should also check that the run produces no errors.

Today the test walks a table of object/action/kind triples. For every kind but 0 it waits for the minigame screen (mode2 16, mapState 1), checks climbState, presses softKey 64 to quit, and waits for mapState 4. Only kind 0 is played. It lowers the fullest bar with FIRE once it passes 70.0, then checks that mapState reaches 5 and that resource 0 grew. So five of the six kinds have no coverage of their win path. The only skill checked is resource 0, so it could not check the others anyway.

I want one loop that plays every kind. Each kind gets its own "look at the board, press keys" step, which I'll put in a play(kind) helper that the loop calls every 20 ms while mapState stays 1, with a generous 120 s cap. Some games need a direction held rather than tapped, so a small hold(key) helper tracks the one held key and releases it when the key changes. After the game ends, hold(0) releases it so no key leaks into the next kind. Before playing I also wait for active2 to be false, so I don't press keys while the game is still coming up.

The per-kind strategies read the game's own state, whose field names are unclear. For kind 0 I keep the existing bar logic. For kind 1 I steer the knob (angleX) toward the target (angleY) with an 8000 dead band, and press FIRE when zoomLevel sits between 58982 and 65536. For kinds 3 and 5 I press FIRE while lastIndexA or lastIndexB marks a target under the cursor. Otherwise I move the cursor toward the nearest live entry in iconOffsets, converting the cursor position to pixels via TileRenderer.getWidth. For kinds 2 and 6 I count, per path, pieces coming in against pieces sent out. Then I send one along the first path in deficit, but only when the launcher's isLooping says it is ready. Kind 2 moves a lane launcher with UP/DOWN. Kind 6 steps between path ends and sends with LEFT or RIGHT.

After a win, the expected skill per kind comes from the mapping 0, 2, 3, 1, 4, 5 for kinds 0 to 5; kind 6 trains none. A win should add exactly 16384 to that resource. The current text should be "777" when a skill grew and "1042" for kind 6. Kinds 1 and 5 hand out one good, so the total owned across the catalog rises by one, and for kind 1 the item at resolutionClass should be owned once. Other kinds leave goods unchanged. At the end game.errors() must be empty.

One ordering subtlety: a won kind 0 or kind 2 leaves the character at object 100. Kind 0 already goes last, which is why the old comment put it there. Kind 2 now has to come right before it. After winning kind 2, I stop the character with useObject(100, -3), the object's first row, so the next use starts clean. Kinds 1–3 still rely on goods bought by the earlier shop test, and kind 4 stays with the workplace test.

The loop's exit is the outcome itself. If a strategy stalls, the 120 s cap expires, and the later wait for mode2 9 fails with the mapState in its message. That makes a stuck game easy to tell apart from a win that pays out wrongly. I'll rename the test to say that each minigame is won by keys, since that is now what it proves.